When a payment-change review is signed off for a payer-side change, the source payment bill gets the new payer bank, usage and business date. The payer cash account, the institution code and name, and the fee account bank are not updated. The bill then disagrees with the approved change and needs manual fixes.

In the payer branch of the write-back, the executor copies a few fields from rowData onto sourceBill: payerbank (as a pk value, or null when empty), usage and bizdate. Other payer-related fields stay as they were. I'll add payeracctcash using the same empty-to-null pattern as payerbank, since it is also a base-data reference. Institution code and name should only be overwritten when the row carries a non-empty afterinstitutioncode, so an unchanged row does not clear existing values. I still need to check which row fields should supply these values: the condition reads afterinstitutioncode, but the copy reads institutioncode and institutionname.

The fee account bank should follow the payer account's bank, so I'll set feeactbank from sourceBill's payeracctbank after the payer fields are applied. A test should cover three things: the cash account is written back, and an empty one becomes null; institution fields stay untouched when afterinstitutioncode is empty; and feeactbank matches payeracctbank after write-back.